This fragment's view-model setup assigns schedulers through opaque references that say nothing about which thread each one is. Maintainers want the wiring to read as plain RxJava so thread choices can be checked at a glance, with runtime behaviour staying exactly as it is today.

Right now the setup after ViewModelInitializer.init(viewModel) puts e10.a_2.b into ioScheduler, e10.a_2.a into mainScheduler and m00.a_2.a() into computationScheduler. These names are unclear. The other base classes resolve the same way: the profile fetch that runs on the IO scheduler and delivers on the main thread is chained through e10.a_2.b and m00.a_2.a(). That makes e10.a_2.b Schedulers.io() and m00.a_2.a() AndroidSchedulers.mainThread(), which leaves e10.a_2.a as Schedulers.computation(). I will use those calls directly and add the two imports. I am not adding a shared helper, because each base class already assigns these fields in its own method.

The goal is a pure rename. I keep each field paired with the same scheduler it has now, and I keep the assignments after init. Spelling it out makes visible that mainScheduler gets computation and computationScheduler gets the main thread. That pairing probably needs its own look later, outside this change. A test should pin down that each field holds the same scheduler instance it held before.